In the users and groups pane, the remove action checks twice whether a selected row can be deleted. The first check decides which rows get queued for delete. The second decides which rows actually leave the list. Both repeat the same long condition inline. The condition covers PPTP, Mobile VPN, SSL VPN, Firebox-DB, L2TP, IKEv2, predefined, and web-blocker-referenced groups. If someone edits one copy and not the other, rows could be queued for delete but kept in the list, or the reverse. I want a single definition of "removable" that both places share, with no change in behaviour.

Today handleRemove loops over the selected rows of clonedAuthGrpUiEntries and adds InheritanceSettingsObj.buildUserGroupName(ui) to markForDeleteList for each row that passes a long condition. That condition rejects rows where isPptpGroup, isMuvpnGrp, isSslVpnGroup, isInFireboxDB, isL2TPGroup, or isIKEv2Group holds. It also rejects rows whose auth object is predefined, and non-user rows whose auth object name ConfigValidationUtils reports as used by web blockers. Later the same condition, copied character for character, decides whether the row is removed from clonedAuthGrpUiEntries. A comment there even says it "uses the same exclusions as the multi-row warning above". That is a promise only the duplicated text keeps. The real risk is drift between the delete queue and the visible list.

I will pull the expression into one private helper that takes an AuthGroupObjUI and returns true when none of the exclusions apply. Both sites will call it. I am keeping the expression exactly as it is, including its null handling on getAuthObj. The predefined check is skipped when the auth object is null, and the web-blocker lookup only runs when it is non-null and the row is not a user. The rule depends on propManager, so an instance method is the natural fit rather than a static method or a method on AuthGroupObjUI. The multi-row warning text probably lists these same exclusions too. It still needs a look so the helper's doc matches what the warning reports, but I will not touch the warning here.

Behaviour should not change, so a test should fix that both paths agree. Take a selection that mixes one ordinary user group with one protected row of each kind, such as a predefined group or a group referenced by a web blocker. After handleRemove, exactly the ordinary row should be in markForDeleteList and gone from clonedAuthGrpUiEntries. Every protected row should stay in the list and not be queued.